In AllPasswordsFragment.onContextItemSelected, the context-menu info variable is named aMenu, which is unclear: it holds the AdapterContextMenuInfo for the clicked row, not a menu. Give it a name that says what it holds, so the handler reads more clearly. Behavior must not change.

Right now onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and stores it in a local called aMenu. It then uses aMenu.position to fetch the row's Cursor from the adapter. The name suggests a menu object, but it is the info for the long-pressed list position. That is misleading for anyone reading the handler next to onCreateContextMenu, which the comment says has to agree with it on the ids 101 and 106.

I'm renaming the local to info, the usual name for AdapterContextMenuInfo in Android code, and updating its one use in adapter.getItem. I'm keeping this as a pure rename. The cast, the cursor lookup, and the reads of spiritColumn and folderColumn stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test has nothing new to pin beyond the existing context-menu behavior still picking the correct row.